The swipe card adapter and the user grid adapter both take their action callback through a project-specific handler type and keep it in a field typed as a custom binary callback that returns a placeholder result. Kotlin callers cannot pass a plain lambda, and the field type does not match what the constructor takes. Both adapters should accept and store an ordinary two-argument Kotlin function that returns nothing.

Right now SwipeCardAdapter stores onAction as a BinaryCallback<String, UserInfo, NoResult>, but both of its constructors take an ActionHandler. The public one delegates to the private one, passing it a new LinkedList shared by the base adapter and the items field. UserGridAdapter has the same mismatch with BinaryCallback<String, Integer, NoResult>. This forces callers into bespoke callback types, and Kotlin code cannot hand over a lambda directly. The standard Function2 with a Unit result is what a Kotlin (String, T) -> Unit lambda compiles to, so I will use Function2<String, UserInfo, Unit> for the field and for both constructors here, and Function2<String, Integer, Unit> in the grid adapter. The imports for BinaryCallback and NoResult then become unused.

The field is public, so anything that reads onAction probably invokes a BinaryCallback method today. Those call sites, in the card bind code and elsewhere, need a look and must switch to invoke, returning Unit where needed. Every place that builds these adapters with an ActionHandler must now pass a Function2 or lambda. Whether ActionHandler and BinaryCallback are still needed elsewhere also needs checking. A test should build each adapter with a lambda, fire an action, and assert that the lambda receives the action string and the matching UserInfo or position.